FeedbackEmoji exposes its entries through an unclear type, Uj.a_2, built by Uj.b_2.a. Java and Kotlin callers cannot treat the result as a typed, ordered list of FeedbackEmoji values. getEntries() should return a properly typed entries collection in declaration order.

Right now the static $ENTRIES field is built once from values() through Uj.b_2.a and stored as Uj.a_2, and getEntries() returns that same type. The names are unclear and carry no element type, so callers get nothing that says the result holds FeedbackEmoji, which is the shape a Kotlin enum's entries property is meant to have. I'll type both the field and getEntries() as EnumEntries<FeedbackEmoji> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime helper. The other option the code suggests is keeping the Uj wrapper and only adding generics, but that keeps an opaque dependency for no benefit.

Order still comes from values(), so the comment about declaration order stays true. Any callers that currently use Uj.a_2 from getEntries() probably need updating in the other files, and the Uj types may end up unused. A test should check that getEntries() has the same size and order as values() and is typed as a list of FeedbackEmoji.